GuardedCollector is hard to follow and maintain because it calls helpers with unclear names for basic jobs: building the downstream emitter, cancelling the previous run, reading a transition's states, and emitting in the downstream context. It should say directly what it does using the ordinary coroutine, flow and Compose APIs. Behaviour must stay the same: runs for consecutive values never overlap, and emission still happens in the downstream context.

Today the secondary constructor fills the primary constructor's slots with two helper results: `uw1.F(context)` and `s13(downstream, null, 10)`. The last branch of the switch then passes the stored context, the value, `source` and the `s13` object to `uw1.I`. In branch 0, the previous job is cancelled with an exception built by `u6()`. Branch 1 reads the transition's states through `c()` and `d.value`. None of these names say what they do. I plan to store `downstream::emit` as the handler and emit through `withContext(holder) { handler(value) }`. `source` then seems no longer needed for this kind, so the constructor passes null for it. Branch 1 becomes `Transition.currentState` and `targetState`. Branch 0 uses a plain `cancel()` followed by the existing `join()`.

I still need to check a few things. Does `withContext` keep the comment's promise to emit without dispatching when the dispatcher matches? Does anything inspect the cancellation cause that `u6()` used to supply? Are there other callers of the primary constructor that still pass the old helper objects? Tests should pin down three things. A new value in kind 0 cancels and joins the prior run before launching. Kind 1 yields `value && predicate(currentState, targetState)`. Kind 3 delivers values to the downstream collector in the given context.